URLHTTPDispatcher is invoked under many different method names across the app: request, dispatch, dispatchRequest, send, load, executeURL, requestWithCallback and others. Every caller should use one consistent request entry point, so the dispatcher has a single name to learn, search for and maintain.

In GridViewCat1, both loadUrl-style methods and loadUrlReplace create a fresh URLHTTPDispatcher and call its request method with this, context, resourceURL and withNamespace, after notifying loadingListener. Other classes reach the same dispatcher through dispatch, send, load, executeURL, requestForTrigger and callback-named variants. These differ only by argument count: four arguments, six with a trailing callback name, or seven for the trigger case. The fix is to route every caller through sendRequest and tell the overloads apart by their parameters.

Here only the method name changes. The arguments, the listener call and the new dispatcher per load stay the same, so the reply should still come back to this view. I need to confirm that the four-argument sendRequest overload has the same withNamespace meaning as the old request, and that no caller anywhere still uses a removed name. A compile of the whole project is the main check. A test should confirm that loading a URL here still delivers the response.